The live room's chat field is called a "chat token", and its comment calls it a token. In fact it holds the user's display name: the account pet name, or the default shopper name when loading user info fails. Rename it across the skin, controller and chat helper so the name matches what the value is. That makes the chat setup readable and keeps anyone from treating the value as a credential.

Today LiveRoomSkin keeps a `chatToken` string and passes it to `new LiveMessageHelper(groupId, chatToken)` when `initLiveChat` builds the single chat instance. UserInfoLoadListener fills the controller's `chatToken` with either the pet name from PersonalInfoManager or the literal default shopper name on error. So the value is a nickname, not a token. The helper's second constructor parameter is misleadingly called `groupId`, and it is forwarded to ChatClient in the second position. I'm renaming the field to `nickname`, updating its doc comment, and updating the comment about building a new chat on the next onResume.

This has to be done everywhere at once. The controller field used by UserInfoLoadListener and LiveDetailListener changes, and so does the helper's parameter along with its debug log. The setter `setChatToken` probably keeps its name for now, so LiveDetailListener just passes `presenter.nickname` to it. This should be a pure rename. A test should confirm that the pet name, or the default shopper name on error, still reaches the ChatClient constructor unchanged.